World bosses of the second kind cannot run on the world lines. Each line is only a bare map id, so gs has nothing on the line to spawn a boss on or take it off, and when a boss dies gs never learns which boss it was or who hurt it. As a result the kill rewards cannot be paid. Each line of a world map should be able to host these bosses, and every kill should be reported back with the boss id and the roles that damaged it. That way the activity can pay each contributor.

At startup MapModule fills worldsByLines with one MapInfo per line, from 1 to initlinenum, and each wraps a bare GameMap.newMapid(). No map object stands behind that id, so nothing can receive a request to create or end a boss. The kill message MKillWorldBoss2 carries only assistors and no boss id, and MapModule has no handler for it on the LocalDispatcher. I'll make each line a real WorldLine, a GameMap subclass started with start(), whose mapid goes into MapInfo. The line spawns the boss on XCreateWorldBoss2 and tracks the players who damage it. When the boss dies it sends MKillWorldBoss2, which I'm extending with the boss id. Then MapModule registers a handler for that message. The handler looks up the activity by m.id, casts it to WorldBoss2 and calls onEndBosses.

Several edge cases matter. The same boss id can die on more than one line, and the same roles can appear in both kill reports, yet each role should be paid once. I still need to check that WorldBoss2 deduplicates this. The cast also assumes Activity.get(m.id) really returns a WorldBoss2, which is worth confirming. The test should create boss 501 on both lines of world 300 and kill it with two roles, then end it. It should expect two kill reports whose assistors are exactly [a, b]. Each role's xnb should be paid only once, and every line should be empty after XEndWorldBoss2.